Photo rows have nowhere to record which outbox task is uploading them. That means the outbox cannot tell queued photos it has already picked up from ones still waiting. The report and activity tables already carry this link. Photos need the same column, both on fresh installs and on databases already at the current schema version, so they can be handed to the outbox exactly once.

The user database is at version 16. The upgrade step that ends at 16 adds outbox_task_id to report and activity, but the photo table in create stops at reportuuid. The photo queries now filter on outbox_task_id IS NULL and set it by uuid, so the column has to exist in both the fresh-schema path and the upgrade path. The comment by version says this plainly: changing a table in create without raising the number and adding a matching step in migrateInternal leaves existing databases without the change.

I bump version to 17 and add outbox_task_id TEXT to photo in create. I also add a new step guarded by oldVersion <= 16 && newVersion > 16 that runs ALTER TABLE photo ADD COLUMN. I keep it separate rather than putting it into the old 15→16 step, because devices already at 16 would skip that step. The column is nullable with no default, so existing rows read as "not yet taken".

A test should migrate a version-16 database to 17. It should check that existing queued photos come back from selectQueuedWithoutOutboxTask and drop out of it after updateOutboxTaskId. It should also check that a fresh database built by create has the same column.